The streaks intro interstitial still renders its title and body through the older themed text components from the `components` package. It passes the whole palette as the colour argument, so the text colour comes from whatever that component picks internally, not from an explicit choice. Other screens, such as the SWLY first-up card and upgrade banner, are moving to the shared text components in the `texts` package with an explicit palette colour. Bring this interstitial in line, so its title and body keep drawing in the primary text colour. This keeps text styling consistent and lets the old components be retired.

Today `StreaksIntroInterstitialContent` draws the title with `ThemedText` and the bold/normal body with `ThemedAnnotatedText`. Both get `LocalAppColors.current.palette()` as their colour argument, plus an Inter Bold `FontToken` (32/38 for the title, 16/24 for the body), centred alignment, and padding driven by `sidePadding`. The need is to move onto `AppText` and `AppAnnotatedText` from the `texts` package. Going by the sibling files, those take a `PaletteColor` wrapping a single colour rather than a whole palette.

I will pass `PaletteColor(LocalAppColors.current.palette().textPrimary)` to both calls. I think `textPrimary` matches what the themed components probably used before, but I need to check that so the rendered colour does not change. The other screens wrap a single colour the same way, such as `PaletteColor(AppColors.text)`, so this follows the established pattern rather than keeping a palette-taking overload. Everything else stays as it is: the positional modifier, the `FontToken` arguments, `textAlign`, the annotated string built around `indexOfFirst`, and the `Button` below. I still need to confirm that the new components accept the same positional order of text, modifier, colour and font token.

I swap the imports from `components.ThemedText`/`ThemedAnnotatedText` to `texts.AppText`/`AppAnnotatedText` and add `palette.PaletteColor`. Once every caller has moved, the old components can probably go. A screenshot or UI test should pin down that the title and body still render in the primary text colour. It should also check that for "Keep going. Swipe daily." only "Keep going." is bold, and that a body with no period renders entirely in normal weight.